In ClientSyncDelegate, the parsed sync response is held in a local called list2, a numbered name that says nothing about what it holds. The same kind of name appears in other sync and promise code. Give it a descriptive name so the parsing path reads clearly, with behavior unchanged.

In ClientSyncDelegate, after the result code is checked (a failure throws UMSException), the code parses result.getResultInfo() into a UMSCloudProto.UMSProtoList. It stores that in list2, null-checks it, and walks getItemsList() to build DelegateSyncObject instances for objectType. The name list2 implies there is a first list, and there is none nearby. Anyone reading has to trace back to see it is simply the parsed proto list. I'll rename it protoList. That keeps the type visible in the name and doesn't clash with the nearby items variable.

This is a purely local rename inside one method. I'll use the same approach as the matching cleanups in ClientSyncManager (latest1 becomes saved), MomentDetail (moment1 becomes moment) and PipePromise (pp, promise1 and bp become self, source and inner). I need to make sure no other local in the enclosing scope is already called protoList. The null check and the loop over items stay as they are, so the existing sync tests should still pass with no new test needed.